On a device set to Turkish, or any locale with unusual casing rules, choosing a LUT filter pack fails. The pack name does not match its filter type, and thumbnail file names can come out wrong. Pack lookup and thumbnail loading should behave the same whatever the device's default locale.

Today getFilterTypes turns the group name into an enum constant with FilterType.valueOf(group.toUpperCase()), and loadThumbnail builds "thumbs/<name>.jpg" from type.name().toLowerCase(). Both calls use the JVM's default locale. Under Turkish, "life" upper-cases to "LİFE", with a dotted capital I. That is not a FilterType constant, so valueOf throws. Going the other way, an enum name containing "I" lower-cases to a dotless "ı", so the thumbnail path points at a file that probably doesn't exist and decodeFile returns null.

These strings are identifiers, not text shown to users. So I'll pass Locale.ROOT to both casing calls instead of changing the enum or the asset names. I still need to check for other toUpperCase or toLowerCase calls on pack names elsewhere, such as in FilterShop. The test should set the default locale to tr_TR, assert that getFilterTypes("life") yields FilterType.LIFE first, and restore the previous locale in a finally block so other tests aren't affected.